The macOS adapter keeps a static field holding a com.apple.eawt.Application instance, but it is only needed once, when the listener gets registered. Drop that lingering static so the class keeps no reference to the Apple application object it no longer uses.

Right now registerMacOSXApplication lazily creates a com.apple.eawt.Application and stores it in the static macApplication field. After that, the field is only used once, to call addApplicationListener when adapter is still null. Nothing else in this class reads it. It is just a cached object kept alive for the life of the class. The adapter field already guards against registering twice, so the separate null check on macApplication adds nothing.

I'll remove the field and create the Apple Application inline inside the adapter == null block, calling addApplicationListener on it right away. Behaviour stays the same. The listener is still registered exactly once, because the adapter guard is untouched. The only small difference is that the Apple Application is now created only when adapter is null, not every time the method runs while the field is null. Other code probably doesn't touch this private field, but a quick search is worth doing. A test would check that calling registerMacOSXApplication twice registers the listener only once.